Cell view models expose their current model only through a getModel() method, while the related entry-context code reads it as a model property. Cell view models should expose the model as a read-only model property too, so every caller reads cells the same idiomatic Kotlin way.

Right now BaseCheckboxCellViewModel keeps the current model in a private var called model. An override of getModel() returns it, and the open setModel calls applyModel first and only then assigns the new model. The checked handler stores a copy through setModel and then calls getModel().onChecked, so the callback already sees the new state. Once BaseCellViewModel declares model as an abstract property, the private var would clash with it. So I rename the backing var to currentModel and override model with a getter that reads it. This keeps the property read-only from outside and leaves setModel as the only way to change it.

I could instead override model as a var with a private setter. But an override is open by default, and Kotlin does not allow private setters on open properties, so a plain backing field is simpler. The covariant type T still narrows the base type. The write order must stay as it is: model returns the old value while applyModel runs and the new value afterwards. Subclasses such as CheckboxCellViewModel and TwoLineVisibilityCellViewModel have to switch their copyModel implementations from getModel() to model, and the fixed-model cells can declare model as an override constructor property. A test should check three things: model returns initModel before any update, it still returns the old model while applyModel runs, and onChecked sees the new checked state.